The generated factories in the data repository library, MageProvider_Factory among them, are typed against in-house provider abstractions (DaggerProvider and ScopedProvider) rather than the standard javax.inject and Dagger types. Each factory should accept standard providers and be a plain Dagger factory. Then it can be wired up like any other Dagger binding without project-specific wrappers.

MageProvider_Factory currently implements ScopedProvider and stores its BootstrapRepository dependency as a DaggerProvider. That type flows through the field, the constructor and the static create method. The class comment says get() resolves the repository again and builds a new MageProvider on every call, with nothing cached. That fits an unscoped Dagger Factory, so the name ScopedProvider is misleading. The DaggerProvider wrapper is probably redundant with javax.inject.Provider. I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory, change the implemented interface, and retype the field, constructor and create parameter. The body of get(), with its cast to BootstrapRepository and call to newInstance, stays as it is.

The sibling factories need the same edit, including BuildMageUseCase_Factory, ApiRequestUseCase_Factory, GetVideoSessionStateUseCase_Factory and the search and bootstrap-config factories. Call sites that pass DaggerProvider still need a look, and whether the old types can be deleted needs checking. A test should confirm that create() accepts a plain Provider. It should also confirm that two calls to get() return distinct instances.